Calls into StringUtils across the app use one-letter method names such as `a`, `b` and `c`. Nobody can tell from a call site what each one does. The calls should read by intent, so that language-name formatting and empty checks are obvious to readers and reviewers.

In this language adapter, each row shows two names for `optionItem.code`. The native name comes from `getDisplayLanguage(new Locale(code))` and the locale name from `getDisplayLanguage(Locale.getDefault())`. Both results pass through `StringUtils.a`. The neighbouring `SubthemeAdapter` uses the same pattern and describes the result as capitalized, so `a` is the capitalize helper here. Renaming the call to `StringUtils.capitalize` leaves the displayed text the same: "français" still becomes "Français". A code with no known name still yields the code itself, now capitalized. A hidden `a` could also mean something else entirely, and that confusion is the point of the rename.

The same cleanup touches other call sites that use `a`, `b` and `c`. `a` there can mean capitalize, an emptiness check or a repeated replace, depending on its arguments, which makes the one-letter names hard to trust. I will switch each call to `isEmpty`, `isNotEmpty` or `defaultString` by what it does, and do the same for ExceptionUtils and ArrayUtils. The five-argument `a` in AppPreferences becomes `replaceEachRepeatedly` with three arguments. That one needs a look to confirm the behaviour matches. A test should pin the capitalized native and localized names for "fr" and "de".